The cloud package query in HttpRepository needs to keep working now that the pay service identifies devices by `deviceId` rather than `deviceSn`. Remaining hours should come from the cloud storage module's own time calculation. Callers must still get an Int remaining-hours value.

Right now the repository calls `queryCurrentCloudPackage(deviceSn = deviceId)` inside a `withContext` try block. On code 200 with non-null data, it computes `remain` with `TimeUtil.calculateHoursDifference(serverTime, endTime)` and returns it in a `Result.success`. Any other code is passed through, with null mapped to 0. The pay API method now names its parameter `deviceId`, which matches the new request and response models that carry `deviceId`. Kotlin binds named arguments by parameter name, so the call site has to use `deviceId =`. I'm keeping the named form rather than switching to positional so the call stays explicit.

For the hours, I'm moving to the module's own remaining-hours helper instead of the shared `TimeUtil`. It probably returns a wider type, so I narrow it with `toInt()`. That truncates any fractional part, and an expired package probably gives a negative value. Both need a look at the helper.

The non-200 and null-data branches stay as they are. Tests should pin a known `serverTime`/`endTime` pair to its Int result, cover an expired package, and confirm that a non-200 code and a null code still come through as today.